The address picker screen no longer builds against the current helper and entity APIs. The address entities now expose a time setter instead of a create-time setter. The density helper has a new name for its dp-to-pixel conversion. The network and string-resource utilities also expose different method names. Because of this, saving a history address, favouriting an address, showing the lock icon and the offline toast on a failed geocode are all broken. The screen needs to compile and work as before against the updated APIs.

Today this activity calls setCreateTime on the history address it saves and on the CollectAddr it builds when the collect button is selected. It calls DensityUtils.dp2px for the lock drawable padding. In the failure branch of the geocode callback, which builds an errCode string, it calls NetworkUtils.isConnected and StringResources.getString. These names no longer match the shared APIs the screen depends on. The entities now carry setTime, density conversion is dpToPx, connectivity is isNetworkConnected, and string lookup is getString2. Other screens are being aligned at the same time. HistoryAddrFragment moves from deleteAddr to removeAddr, and CollectAddrChangedEvent now extends CollectAddrRefreshEvent.

I'll rename each call site one for one rather than add compatibility shims in the utilities. The semantics look unchanged. Each call still passes System.currentTimeMillis() as the timestamp and 1 dp for the drawable padding. The toast still appears only when offline, as the comment says. Keeping the old names alive would just leave two spellings of the same thing. I should check that setTime writes the field the history and favourites lists sort by. If it maps to a different column than createTime did, ordering would silently change. I should also confirm that getString2 resolves R.string.no_network the same way the old lookup did.

Testing should pin down three things. Saving and collecting an address store a current timestamp that the lists sort by. Toggling the lock shows the right blue or red icon. A failed geocode shows the no_network toast only when the device is disconnected and stays quiet otherwise.